Token lookup in FCMTokenHelper should use the shared mobile-services type, where a device with neither Huawei nor Google services is marked NotAvailable. The token info should also name its fields plainly, because a Huawei token is not an FCM token.

FCMTokenHelper switches on ServiceType. For Gms it awaits firebaseMessaging's token, and for Hms it asks hmsInstanceId for a token with the app id and "HCM". Each result is wrapped in FcmTokenInfo with fcmToken and serviceType. The None case returns null. The service type is moving to a shared enum with Hms, Gms and NotAvailable, so this when has to match on NotAvailable instead of None. FcmTokenInfo's fields become token and type, and that renames the named arguments here. The type-based dispatch, the checkNotNull guards and the exception handlers stay as they are.

The when probably works as an expression, so the compiler will flag a missing or stale branch. I should search the project for other readers of fcmToken, serviceType or ServiceType.None. A test should check three things. Gms and Hms each give FcmTokenInfo with the matching type and the token. NotAvailable gives null. A null token from either service falls to the handler's default.